The email login verification coroutine no longer builds against the current code. It still refers to VerificationType, VerifyEmailRequest, a free collectResult helper and viewModel::handleError, and VerifyEmailAddressFragment launches it with an extra completion argument that no constructor accepts. The password-renewal and email-verification flows need to compile again and behave as before, using the repository's current verification API and the view model's verification error handling.

Today the invoke method reads the view model's state, uses variant to pick between password renewal and email verification, and builds a request. For variant 0 the request carries the email and a null code. For any other variant it carries the email and the current code. It passes the repository's verifyEmail flow to collectResult with an EmailLoginConnectCollector. The repository's verifyEmail now takes EmailAuthParams, and the neighbouring coroutines (LoginCoroutine, StreamManagementCoroutine) collect through BaseActionViewModel.collectFlow. So I switch to EmailAuthType and EmailAuthParams with the same argument order, keep the same null-versus-code split, and call collectFlow. The error handler becomes viewModel::handleVerificationError. I need to check that it exists on EmailLoginConnectViewModel with a signature that collectFlow's onError accepts.

For the launch site, I add a secondary constructor that takes the completion and ignores it, then delegates to the primary one. The other coroutine classes instead put the Continuation in their primary constructor. I could do that too, but it would break existing four-argument callers, and a secondary constructor keeps both call shapes working. I leave the showLoading argument as false. A test should check that variant 0 sends PASSWORD_RENEWAL with a null code, that any other variant sends EMAIL_VERIFICATION with the state's code, and that a failure goes to handleVerificationError.